The auto-download hint in the load-books settings dialog picks its text by comparing the stored mode against bare numbers such as 3, 0 and 1. This is hard to read and easy to get wrong. Use the named auto-download settings values instead. Every mode should show the same hint as today.

The dialog switches on Settings.getAutoDownloadMode() with bare case labels. Mode 3 shows the "all" hint, 0 the "on open" hint and 1 the "reading" hint, and anything else, such as 2, falls to the default "unread" hint. The meaning of each number is recorded only in a comment, so a reader has to trust that it still matches how Settings stores the preference. I am replacing the labels with Settings.PREF_AUTODOWNLOAD_ALL, PREF_AUTODOWNLOAD_ON_OPEN and PREF_AUTODOWNLOAD_READING. This is the same approach being taken for read mode, autorotation and footnote kinds elsewhere.

Java case labels must be compile-time constants, so these need to be static final ints on Settings, not getters. They must keep the values 3, 0 and 1, or the hints would silently move to other modes. The default branch stays as it is, so unknown values still get the unread hint. The comment naming modes 3, 0 and 1 probably still holds, but it is worth a check. A test should pin each stored mode to its hint string, with 2 and an unexpected value both giving the unread hint.